Several Robolectric tests reach the main screen the way a new user does. They start SplashActivity from a launcher intent, wait for the consent dialog, tap ACCEPT_ALL, catch the started activity and build MainActivity from it. This sequence is copied inline into SportWidgetTest's home-box helper and into at least three other test classes, each with small differences. When the launch flow changes, every copy has to be fixed by hand. The tests should share one definition of "arrive at the main screen from the launcher", so the flow is written once and the tests stay focused on what they check.

Right now `homeBox()` in SportWidgetTest builds a launcher intent aimed at SplashActivity and sets that activity up. It waits until `ShadowDialog.getLatestDialog()` is showing and clicks the Button labelled "ACCEPT_ALL". Then it polls `shadowOf(app).nextStartedActivity` until an intent appears and builds MainActivity from it. The same steps sit in BottomBarTabsTest's private `mainScreen()`, inline in ClubHeaderStageTest, and in StageVideoTeaserTest's `tapInTab`. The copies differ in small ways. One finds the button through a private `button` helper that uses `contentEquals`, another filters `all(decor, Button::class.java)`. Otherwise they do the same thing.

I'll move the sequence into a top-level `mainScreenFromLauncher()` in the `launch` package, next to `all` and `awaitUntil`, and have it return the MainActivity. Every caller already imports from that package. I considered making BottomBarTabsTest's `mainScreen()` shared, but it is private to that class and depends on its own `button` helper, so a package-level function is cleaner. For the button check I'll use the `it is Button && it.text == "ACCEPT_ALL"` form. BottomBarTabsTest's `contentEquals` variant and ClubHeaderStageTest's `Button::class.java` filter are the ones that differ, and BottomBarTabsTest's `button` helper can go along with `mainScreen()`.

After the switch, each test's imports need cleaning up. In SportWidgetTest, ComponentName, Button, MainActivity, SplashActivity, Robolectric, shadowOf and ShadowDialog go unused and should be removed. Other files should keep only what they still use, for example ClubHeaderStageTest still uses Robolectric and ShadowDialog elsewhere. Some callers still use the `app` local for other things, so that stays where it is needed. No new test is needed. The existing tests are the check, and they should pass exactly as before, now reaching the main screen through the one shared path.